The serializers for EpisodeDirection and the other data models that change with it talk straight to the kotlinx.serialization composite encoder and decoder returned by beginStructure. They should instead go through the project's own composite encoder and decoder layer, so every model reads and writes structures, and decides whether to write default-valued fields, in one consistent place rather than each calling the library directly. The output must not change: fields equal to their defaults ("" or the empty list) stay omitted unless defaults are requested, and reading still restores those defaults.

Today EpisodeDirection's deserialize holds the kotlinx CompositeDecoder from decoder.beginStructure and loops over element indices until -1. It sets bits 1, 2 and 4 for kind, state and changed, and the mask constructor fills in whatever is missing. serialize holds the kotlinx CompositeEncoder and writes kind, state and changed only when shouldEncodeElementDefault(descriptor, i) is true or the value differs from "" or EmptyList.INSTANCE. Both methods depend on the library interfaces directly, and so do ProfileService$FriendsResp, WorldsPage, WorldTeam, CharacterConnectionsService$UserRelationsPage and probably more.

I mean to swap the imports to the project's unnamed.CompositeDecoder and unnamed.CompositeEncoder and to wrap each beginStructure result in them. The rest of each method can then stay as it is, apart from the default check, which becomes the wrapper's D(descriptor). D takes only the descriptor, not the element index. So the write-the-default decision becomes one answer for the whole structure, not one per element. I should check that D really gives what shouldEncodeElementDefault gave for these descriptors. I would rather change every model in the same pass than leave a mix of direct and wrapped calls, because models that disagree on defaults would be hard to track down. The calls still made through the wrappers (decodeElementIndex, the encode*Element methods, endStructure) must all exist with the same meaning. That needs a look in the wrapper classes.

Edge cases: a model whose fields are all at their defaults should still produce an empty structure, and reading it should give back "" and EmptyList.INSTANCE. Inputs whose elements arrive out of order must still set the right bits. The comments in WorldsPage and WorldTeam name the default check, so they need updating too. A test should round-trip EpisodeDirection and its siblings twice: once with defaults omitted and once with defaults requested. It should assert the exact encoded output and that decoding gives back equal objects.